The chat record presenter takes a bare "id" and its comment says only "the given id", so callers cannot tell what to pass. The request pages one group's chat history. The parameter and the docs should say it is a group id, so callers stop guessing.

Today getChatRecordList(int id, int pages, int pageSize) passes id straight to the news service's getChatRecordList, with no login token. The class comment says it pages chat records "for the given id", and the @param line carries no description. The value is the id of the group whose history is paged, so I am renaming the parameter to groupId and rewording the class comment to say "chat records of a group". The call order, the missing token and the refresh and append handling stay as they are. Only the name and the docs change, so behaviour is the same. A test would confirm that the value given as groupId reaches the service unchanged as its first argument.

This belongs with a sweep over sibling presenters that have similar vague or wrong names. UpdateGroupPresenter gets groupId, RongUserPresenter gets userId and groupId, and AppointmentListPresenter gets type. The service method's own parameter name probably deserves a look for the same wording, though callers need no changes since Java arguments are positional.